Screens make network calls in several different ways. Some use a launch helper with unnamed positional arguments, some use a launcher object, and the API client offers a different getter for each service. In the labor e-sign web page, the status poll passes a bare `null, false` whose meaning is unclear. All screens, including this one, should start requests on the owner's lifecycle in one shared way, name their options, and reach the enterprise API the same way. Behaviour must stay the same: silent failures, retry on error, and stopping once the page is closed.

The sign-status poll currently runs through `launchRequest` with an error callback, then `null`, then `false`. On failure the callback returns if `isPageClosed()` and otherwise calls `scheduleStatusQuery()` to try again after the same delay. The body picks `getEnterpriseSignStatus` for `signType` 1 and `getEmployeeSignStatus` for `signType` 2, both through `ApiClient.getService()`. Any other type builds a `LaborSignStatusBean` with `finished = true`. It checks `isPageClosed()` again before acting, and calls `finish()` when the bean is finished.

The positional `null, false` is the problem. I read the `false` as the switch that silences the error toast, which is how the other call sites that pass it are being moved over. The `null` probably falls back to the default. So I'm moving to the lifecycle-bound helper the rest of the codebase is taking up. I name the option `showErrorToast = false` so a failure still retries quietly instead of showing a toast on every poll. I'm not switching to the launcher-object style, because the other screens are leaving it too.

Other things have to change in the same pass. `ApiClient` moves from the `network` package to `api`. The service is now reached through the `enterpriseApi` property. Request bodies are built with `createJsonBody`. Both labeled `return@launchRequest` exits have to take the new label, or they won't compile. A test should check four things. A failed query reschedules unless the page is closed. No error toast is shown. Type 1 and type 2 reach their own endpoints with the contract id. Any other type finishes at once.